The interstitial callback class extends an unclear base type and overrides methods named only a(), b() and c(). It should use the Google Mobile Ads full-screen content callback API and its named methods, so readers can tell which override handles dismiss, failed show and shown.

Today AdShowCallback extends k_2 and overrides a(), b(a_2) and c(). Only a() does anything: it preloads the next interstitial through AdManager.loadInterstitialAd(listener.activity), resets the counter and applies the selected theme. b() and c() are empty. The class comment has to spell out which letter does the work, and that is the problem. Other callers such as AudioSaveThread and Equlizer_Activity are moving to FullScreenContentCallback, setFullScreenContentCallback and show, so this class should match them. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll also update the comment.

I keep the behaviour exactly as it is: only the dismiss override acts, and the failed-show override stays empty. The inline callbacks elsewhere route a failed show into the dismiss path, but this class does not today, and changing that is a separate decision. Whatever attaches this callback probably still calls the old setter and show methods, so that code needs a look. A test should check three things: dismissing triggers the reload and resets the count, and the other two callbacks have no effect.